The lazy grid restart lambda in ComposeSwitchLambda hard-codes its orientation as y.t1_2.Vertical, an unclear internal type. Across the codebase, orientation should use the real Compose Orientation type, so comparisons and values agree between files and the code stays readable.

In ComposeSwitchLambda, the grid case casts its captured fields to the grid state, slots, padding and fling behaviour. It fixes the orientation locally as y.t1_2.Vertical and never reads it from a field. That type name says nothing, and the other files touched alongside use two names for the same concept, y.t1_2 and y.u1_2. Related code, such as the pager, slider, scroll and lazy-size summing paths, now compares against androidx.compose.foundation.gestures.Orientation. A local still typed as y.t1_2 would no longer match the type those callees expect.

The fix is small. I import Orientation and declare the local as Orientation.Vertical, keeping the constant fixed rather than reading it from a field, as the comment already states. I shouldn't alias or wrap the old type, since the aim is one shared type. Whatever receives the orientation further down probably has to accept Orientation too, so that call needs a check. A test should confirm the grid composes vertically with the same padding, reverseLayout and fling behaviour as before.